Two of the convenience constructors of OARowValException accept an object type but never pass it along when they delegate to the fuller constructor. As a result, the type the caller supplies is lost. These constructors should forward the caller's object type like the full constructor does, so the exception reports the correct kind of object.

Two shorter constructors of OARowValException receive objType in their parameters. One also takes a severity byte, and the other defaults severity to (byte) 0. Both then chain with this(objName, key, loggingMessageName, messageText, tokens, ...), leaving objType out. That call lines up with some other overload whose first parameter is objName, so objType is silently dropped. Anything reading the object type later probably sees a default or the wrong value.

The fix is to put objType first in both this(...) calls, so they reach the overload that starts with objType and whose remaining arguments, including the trailing null and false, match what is passed today. I need to check that such an overload exists with that exact parameter order, so the call doesn't quietly resolve to something unintended. A test should build the exception through each convenience constructor and assert that the object type, severity and message come back as supplied.